The dataset scanner can fail while pruning datasets: once it removes an excluded dataset, it keeps checking that same dataset and can try to remove it again. It also leaves a directory listing open every time it looks for a vendor file. Scanning should prune each excluded dataset exactly once and release directory handles.

In the pruning loop, the scanner compares each configured value with the dataset path as absolute paths and calls dataSetIterator.remove() on a match. The inner loop then keeps going. If a second value also matches, remove() is called twice for one element, which probably throws IllegalStateException. Even without that, there is no point checking a dataset that is already gone. Breaking out of the inner loop right after the removal fixes this and leaves the outer iteration unchanged.

The vendor-file lookup calls Files.list(path.getParent()) and never closes the stream, so each scan holds a directory handle until garbage collection. Wrapping the stream in try-with-resources closes it. The existing try block already surrounds the lookup, so the filtering and collecting logic stays the same. A test should check that a dataset matched by two configured values is removed once without an exception, and that vendor-file detection still sets LBS_INTERNAL_VENDOR_FILE.